Navigation in the credit flow goes through a project-level helper, `findCurrentNavController`, instead of the standard AndroidX fragment navigation lookup. The bank-routing screen and the credit FAQ handler should use the standard lookup. That keeps their navigation behaviour predictable and consistent with the rest of the app.

Right now `BankRoutingFragment` resolves its controller through `app.navigation.findCurrentNavController()` before popping back to and including `R.id.bankRouting`. `CreditMenuFaqHandler` uses the same helper to navigate to `R.id.sytaNexFragment` with the `isCreditFaq` flag. I'm not sure exactly how that helper picks its controller, so it still needs a look. The clear thing is that it is a second path next to AndroidX's `findNavController()`. I'm replacing the import and the call sites with `androidx.navigation.fragment.findNavController`. That ties the lookup to the fragment's own NavHost, which is what both the pop and the FAQ navigation expect. The arguments stay as they are: the destination ids, the bundle, and the inclusive pop.

Other callers of the old helper probably change together with these, and the helper may become unused. That needs checking. The edge case I care about is a fragment or receiver that is not hosted inside a NavHostFragment, where the standard lookup throws.

A test should check two things. First, that after the browser launch the back stack no longer holds `bankRouting`. Second, that the FAQ handler lands on `sytaNexFragment` with `isCreditFaq` set to true.